The launch-screen version check chains its Rx calls through opaque one-letter names (d, e, b, c) instead of the standard RxJava names. That makes the code hard to read and maintain. It should read as add, subscribeOn, observeOn and subscribe, with behaviour unchanged, matching the other screens.

In LaunchScreenActivity the upgradeData request is wired up through single-letter calls. The comment above explains the intent: run the request on an Rx background scheduler, observe the result on the main thread so the callback can open screens, and put the disposable into compositeDisposable. From the arguments, e takes Schedulers.io(), b takes AndroidSchedulers.mainThread(), c takes the Consumer, and d is called on compositeDisposable. So they probably stand for subscribeOn, observeOn, subscribe and add. The names are unclear, and nobody reading the chain can confirm the threading without looking up what each letter resolves to.

I am renaming these calls to the standard RxJava methods rather than wrapping them in helpers. The same chain appears across the project in ReceiptSubmitFragment, LoginActivity, ClaimVoucherPresenter and CityListPresenter, and in LoginActivity and CityListPresenter the odd letters differ (T/I/P/O), so only the real names read consistently. Order and arguments stay identical, and the Consumer body is untouched. I still need to confirm that these standard names resolve on the types involved so the project compiles. The real check is a successful build and a launch that still shows the upgrade prompt.